The session object has nowhere to keep several pieces of state that other SDK components now need. An ad preview started from a deep link or QR code cannot record its progress or failure, so the splash screen cannot follow it. Publisher audience tags and a chosen bitmap cache size are not kept across launches. Callers also cannot ask whether the server has turned the SDK off or whether a serving config has arrived. Nothing records whether registration or an app-upgrade report has already been sent. Without these, preview, targeting and install reporting cannot work.

Today the session holds the serving config (`appConfig`, read through `getAppConfig`), a `disabled` flag set when the server switches the SDK off, and a `prefs` preferences handle. Nothing reads `disabled` or the presence of a config from outside, and the preferences hold none of the publisher settings. The new deep-link handler needs more: it calls `session.setState("NONE")` at init, and `setState("GETTING_ADLIST")` plus `previewEnabled = true` when a numeric adid arrives. The splash screen polls that state from another thread. So I keep the preview state as a volatile String defaulting to "NONE", and add `onPreviewFailed(reason)`, which stores the failure reason as the state. Preview state belongs to one run, so it lives only in memory.

The other values have to survive a restart, so they go in `prefs`. Preferences have no list type, so I store the audience tags as a JSON array string. A null list is saved as an empty array, and an unreadable value comes back as an empty list instead of throwing. For the bitmap cache size, `Integer.MIN_VALUE` means "not set", so BitmapCache can size itself. The registered flag defaults to false and the app version to "", which tells a first install (REGISTER) apart from a version change (UPGRADE). Writes use `apply()`, so I rely on preferences returning the new value to later reads in the same process.

`isBlocked` just exposes `disabled`, and `isReady` means `appConfig != null`, which avoids keeping a second flag in step with the config. Tests should check:
- the state starts at "NONE" and follows `setState` and `onPreviewFailed`;
- audiences round-trip, null becomes empty, and malformed JSON gives an empty list;
- the defaults are MIN_VALUE for cache size, false for registered, and "" for version, and each setter persists its value.